The lazily created HTTP service instances in CertonaBinMethodRepository are private. Other code that needs the same one-code service variants (standard, no-token, no-limit, no-token no-limit, Certona) cannot reach them through this repository. It has to build its own copies or leave the calls unwritten. Callers outside the class should be able to read these five services directly.

Right now the repository declares five `by lazy` properties, all typed by the `HttpBinMethodServiceForOneCode` interface and all private. Each is built once on first access by `createServiceForOneCode` or `createStylingServiceForOneCode` (each with or without `false` as the second argument) or by `createCertonaService`. Because they are private, only this class can use them. Code elsewhere that wants, say, the no-limit instance that `getSpuListNoLimit` relies on has no way to get it except by repeating the factory call.

The simplest fix is to drop the `private` modifier on all five properties. They keep their lazy delegates and factory arguments, so each instance is still created once on first use. I'm not wrapping them in getters or moving them to a shared holder, which would mean a much larger restructuring. Making them public widens the class's API, so I still need to check which callers will rely on them. A test should pin two things: each property returns the same instance across repeated reads, and the no-limit variants are built from the factory with `false` as the second argument.